After a permission is renamed through the application's update, the user's permission listing still reports the old name, even though the by-name check already finds the new one. Listing a user's permissions should show the current name, so the listing stays consistent with the by-name check.

The test renames the shop application's permission to "purchases" through updatepermission and then confirms that checkpermissionbyuser finds "purchases" for ana. That lookup goes by application id and name. The listing from ana.getpermissions with a fresh SdtGAMPermissionFilter is probably built from data that the rename never refreshes, such as a copy of the name stored with the user's grant. So it can still hand back the old name. The fix probably belongs in how getpermissions resolves names. It should read the application's current permission rather than a stored copy. Patching the rename to rewrite every user's copy would be the other option, but it is easier to miss a spot.

The test should pin down that the renamed permission shows up in ana's listing under "purchases". I'm indexing item(1), so I'm assuming the collection is 1-based and that this permission comes first. I still need to confirm that ordering. The existing delete and the negative check afterwards stay as they are.